The static `show` method on `LoginActivity` takes a `Context` but names the parameter `activity`. That suggests only an Activity may be passed, yet the method sets `NEW_TASK` so that non-activity contexts work. The name should match what the method accepts, so callers are not misled.

Today `show(Context activity, ...)` builds an Intent for `LoginActivity` from that parameter, writes the `showBackButton` and `openMainActivity` extras, adds `FLAG_ACTIVITY_NEW_TASK`, and calls `startActivity` on it. The comment beside the flag says it exists so that something like the application context can start the screen. The parameter name contradicts this and invites someone to "fix" the signature to `Activity`, which would break those callers. I am renaming the parameter to `context` and using that name in the Intent constructor and the `startActivity` call. The type and the flag stay as they are.

Behaviour does not change. Java binds arguments by position, so callers probably need no edits, though I will still check them. A test should pin down that `show`, given a plain non-activity `Context`, starts an intent that targets `LoginActivity`, carries `FLAG_ACTIVITY_NEW_TASK`, and holds both boolean extras with the values passed in.